Several screens pass raw integers as colours, such as 0 for transparent and -1 for opaque white. The report screen's collapsing header fade is one. A reader has to work out what these numbers mean, and the comments beside them exist only to explain the values. The colours should be written so they read as what they are, with behaviour unchanged.

In BaseEvaluateReportActivity, onOffsetChanged works out an alpha from the AppBarLayout offset, clamped to the first 48dp of collapse. It then calls ArgbEvaluatorCompat.evaluate(alpha, 0, -1). The result sets both the immersion status bar colour and viewBackground. The 0 and -1 are correct as packed ARGB ints: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Nothing in the code shows that, though, which is why the comment has to decode -1. I'll replace them with Color.TRANSPARENT and Color.WHITE. Those constants hold exactly the same int values, so the interpolation, the 0.7 threshold logic that follows, and the visible fade all stay the same. This file needs the android.graphics.Color import, and the comment should stop explaining the numbers.

The same literal-zero pattern shows up in ExclusiveEvaluationReportActivity, where set1.setColor(0) is used on the radar set, and in PaperAnswerCard's setStatusBarColor(0). Those get the same treatment, along with the Color import wherever it is missing. A test could check that evaluate gives transparent at alpha 0 and white at alpha 1, though it really only confirms the constants' values.